The torch controller is reachable under three names: torchManager, getNetworkClient() and flashController. The view model has the same problem, with duplicate names for the mode setter (setMode and setAction) and for the toggle states (toggleStates, textLedState and ledState). Readers have to confirm that the names refer to the same object. Each of these should be reachable under one name only, so the handlers stay consistent and easy to follow.

In this handler, the torch code goes through flashController. In the Torch branch it copies it into a local controller, cancels the controller's job and calls setTorch(true). In the off path it cancels flashController.job. For SOS and for slider changes it calls flashController.applyLevel with the level truncated to Int. In BaseHomeFragment, flashController is only a getter that returns torchManager, and getNetworkClient() returns the same object. So none of these calls change behaviour if I switch them to torchManager directly. I'm keeping the cancel-then-start order exactly as it is, because the comments depend on the old job not running alongside the new one. The truncation of 7.9 to 7 also stays the same.

I'm removing the aliases instead of keeping them as deprecated wrappers. They add nothing, and keeping them would leave the naming confusion in place. Deleting getNetworkClient and flashController means every caller has to move, which includes HomeClickAction and PermissionCallback as well as this file. In the same pass I'm dropping setAction, textLedState and ledState from HomeViewModel and pointing their callers (HomeClickAction, PermissionCallback, SelectApplicationFragment) at setMode and toggleStates. Compiling the project is the main check, since any missed caller will fail to build. A test should confirm that toggling the torch while permission is active still cancels the old job before setTorch(true), and that SOS slider input still reaches applyLevel as a truncated Int.